The password-change request builds its address with a different URL helper from the one now used by the login, registration and other API calls. That helper should be consolidated away, so the password change needs to build its address the same way to keep working.

Right now ChangePasswordRunnable reads the old and new passwords from the listener's fields. It builds the UserPswEdit request on UrlBuilder.getHost(activity, "") and appends the extension, the encoded passwords and getCommonParams. The other callers are moving onto UrlBuilder.getBaseUrl(activity, ""): LoginRunnable, the register task, the phone-login runnables, the order-count fetch and the Api helpers. If this one caller keeps getHost, it holds the old helper alive, or it breaks once that helper goes away.

So the fix is to swap only the base-URL call. The path, the parameter encoding and the HttpClient.request flags stay as they are, and PasswordChangeResponse parsing, status.success and message posting are unaffected. I should still check that getBaseUrl returns the same prefix getHost did, so the resulting URL doesn't change. A test should pin the exact URL built for given old and new passwords, including URL encoding of special characters.